The navigation content factory and the code around it type their lambda dependencies as a project-local `Slot` marker rather than as Kotlin's own function type. The values that actually reach these fields are ordinary Kotlin lambdas, which implement `kotlin.Function` but not `Slot`. Callers therefore need casts, or cannot pass them at all. I want the factory's dependency fields, locals and constructor parameter, plus the related marker interfaces and callers, typed against the standard Kotlin function type. Real lambdas should then flow through without a parallel type hierarchy, and the code should build cleanly.

Right now `NavigationContentFactory` declares `dependencies` and `dependency1` through `dependency5` as `Slot`. The `invoke` body copies them into `Slot` locals such as `onCameraClick`, `smsFlowViewModel`, `allCards` and `snackbarState` before the `caseIndex` switch. The general constructor takes `onBack` as a `Slot`. `Slot` is a marker that many small interfaces extend (`TypedMarker`, `ChequeScope`, `ChipSlot`, `ComposeFunction5` and others). An existing comment elsewhere already calls it `kotlin.Function`, so the name adds a layer without adding meaning.

One option is to keep `Slot` and make it extend `kotlin.Function`. That still leaves a Kotlin lambda failing to be a `Slot`, so fields typed as `Slot` would keep rejecting it. Java has no type alias, so I'll use `kotlin.Function` directly. I'll import it in this file and retype the six fields, the six locals and the `onBack` parameter. `dependency6` stays a `ValueMapper3` and `scope` stays `Refreshable`. The marker interfaces move to extending `Function<Object>`, and `ValueMapper3` drops `Slot` from its supertypes. Callers that cast to `Slot` (`Launcher`, `SeriesChartSupport_2`) switch to `(Function)`. Holders like `ComposableInvoker`, `ComposeLambdaWrapper3`, `ScreenContent2` and `ComposableFactory` get the same retyping.

In this class I'm using the raw `Function` type while the interfaces use `Function<Object>`. That may bring raw-type warnings, but it shouldn't change behaviour. The switch cases probably cast these locals to concrete arities like `Function2` or `Function4`, and those casts still need a look to confirm they compile against the new static type. `ValueMapper3` also loses `CallbackFunction` as a supertype, so any place that relies on a `ValueMapper3` being a `CallbackFunction` needs checking. A test should build the factory with plain Kotlin lambdas for each dependency and invoke several `caseIndex` values, to confirm that no cast fails. A search for remaining `Slot` references should also come up empty.